The JNI wrapper classes in the PDF navigation package, such as Link, InternalLink, EmbeddedPdfLink and FitRectangleDestination, call the local that holds each native call's return value `result0`. The trailing zero suggests a numbered series, yet every method has only one such value, so readers look for a `result1` that never exists. I want these locals called plainly `result` across the wrappers, with no change to behaviour, error mapping or public API. It makes the generated bindings easier to read and review, and it keeps naming the same from class to class.

Every wrapper method follows the same shape. It calls a private native method with the object's handle, and sometimes with other handles paired with their Java objects. It stores the return value in a local named `result0` and checks it for a failure sentinel. On failure it switches on `getLastErrorCode()` and throws the matching exception. The sentinel depends on the return type. For a long handle it is 0, as in `copy`, `getActiveArea` and `getDestination`. For an object such as a Rectangle or a nullable Boolean it is null. For a boolean it is false. After the check, the method returns the value directly or passes it to `createDynamicObject`, except `setBorderStyle`, which is void and returns nothing.

The problem is the name, not the logic. Each method has exactly one result, so the suffix says nothing and hints at a sequence that isn't there. The fix is a rename of the local to `result` at every use: the declaration, the sentinel comparison and the return or `createDynamicObject` call. I am not pulling the repeated switch blocks into a shared helper, even though the repetition invites it. The case lists differ between methods in which codes they map and how they treat code 0, and some methods declare checked exceptions such as CorruptException or UnsupportedFeatureException. A helper would need per-method tables and would make the change far more than cosmetic. A name is the smallest fix that addresses the complaint.

There are a few things to watch. The error semantics must stay exactly as they are. In `getHidden` and `getNoPrint`, and in `getNewWindow` on EmbeddedPdfLink, a false or null return with error code 0 is a real value and falls through, so the `case 0: break` branches stay untouched. In `getBoundingBox` and `getRectangle`, a null result with code 0 still throws a RuntimeException. In `setBorderStyle`, the `!result` check and its switch keep their cases. I also need to make sure the new name does not shadow or collide with a field or parameter called `result`. None of the method parameters here use that name. I should still check that no subclass field or inherited member would make the new local confusing. I'll keep the existing comments, since they describe behaviour, not the variable.

The same rename applies in InternalLink, covering `create`, `createFromQuadrilaterals` and `getDestination`. It applies in EmbeddedPdfLink, covering `create`, `createFromQuadrilaterals` and `getNewWindow`, and in FitRectangleDestination, covering `create` and `getRectangle`. Other wrapper classes in the project probably follow the same pattern and need the same treatment, so I'll grep for `result0` across the sources until nothing is left. If these classes come from a generator template, the template has to change too, or the next regeneration will bring `result0` back. That still needs a look.

Nothing about the public surface changes. Method signatures, thrown exception types, native declarations and the handle passing all stay as they are. The native side sees no difference, because local names are not part of the JNI binding.

For testing, behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, I'd pin down the sentinel paths that are easiest to break in a careless edit. `getHidden` and `getNoPrint` should return false without throwing on a valid link. `getBoundingBox` and `getActiveArea` should throw IllegalStateException on a closed object. `copy` and the `create` methods should still return an object of the expected subclass. A compile of the whole module plus a search confirming that no `result0` remains completes the check.